In the chapter row, the view holder's button fields have names that don't match the buttons they hold. The field called deleteButton, for instance, probably isn't the delete control. Anyone reading or changing the row's click handling is misled. The names should describe the actual buttons, likely practice, exam and delete, and tapping any button should do exactly what it does today.

ChapterViewHolder binds three MaterialButtons by id. The view found at 2131230851 is stored as editButton, 2131230832 as deleteButton and 2131230827 as practiceButton. RecordAdapter then attaches ChapterButtonListener with action codes 0, 1 and 2 to those fields in that order. Whatever the codes mean, the field names hide which control is which. The row most likely shows practice, exam and delete buttons in that order, so I'm renaming the fields to practiceButton, examButton and deleteButton. The order follows the lookups, 851 to 832 to 827, and each field keeps its cast and its Intrinsics null check.

The simplest fix is to keep each view id paired with the action code it has now and only change the names. Remapping codes would change behaviour, which is not the goal. So in RecordAdapter's bind, practiceButton gets code 0, examButton code 1 and deleteButton code 2, the same codes those ids receive today. Every other reference to editButton or the old names still needs a search. A test should check that each button id triggers the same listener action code as before, and in particular that the delete code lands on the view at 2131230827.